The channel chat repository reacts to every PubSub notification it gets, including ones from other channel nodes, and it crashes when a payload has no child element or a missing or non-numeric "published" attribute. Each channel should show only its own messages, and malformed notifications should be ignored without crashing.

Inside the NotificationReceivedHandler, the code logs the message and payload. It then takes payload.children.first() as the message and builds a Date from payload.getAttribute("published").toLong(). Nothing checks nodeName against channelId, so a notification from any node becomes a DisplayChatMessageBase.In for this channel. first() throws when the payload has no children. toLong() throws on a missing or non-numeric attribute, and probably on null too. An exception in a notification callback like this probably breaks message handling for the whole session.

The fix is early returns from the handler label. I return when nodeName != channelId. I use firstOrNull() and toLongOrNull() with elvis returns, so a bad payload is dropped instead of turned into a default Date or an empty message. Catching exceptions around the block would also hide unrelated bugs, so I avoid that. Tests should cover four cases: a notification for another node emits nothing, a payload with no children emits nothing, a missing or bad "published" emits nothing, and a valid payload still emits a message with the right timestamp.